The view binding classes, among them AppbarWithSearchBinding, look up child views through an unclear helper, `m_2.p` from the `ee` package. Readers can't tell what it does without looking it up, and it ties every binding to a project-internal utility. I want these bindings to use the standard AndroidX view binding lookup, so they read like ordinary view binding code and follow the library's supported API. Behaviour must not change: the same views are checked in the same order, and a missing view still reports the same id. The same applies to the other binding classes that use this helper.

Right now `AppbarWithSearchBinding.bind` walks a deep chain of nested null checks. Each step sets `missingId` to the next resource id, looks the view up with `m_2.p(view, id)` and, except for `clickable_search`, casts it to the expected type. The barrier, both guidelines, `reset_all` and `title_container` are only checked for presence and not stored. The rest are kept in locals such as `clickableSearch`, `closeIcon`, `searchInput` and `toolbarMainRoot`. The root cast to `AppBarLayout` comes last, after every child lookup.

The problem is not in this logic. It is in what the lookup calls. `ee.m_2.p` says nothing about what it does, so anyone reading a binding has to go find that class to learn that it searches a view's children by id. The call signature is a view and an id returning a View. That matches `androidx.viewbinding.ViewBindings.findChildViewById`, which already exists for exactly this job and which I expect the view binding artifact to supply, since `androidx.viewbinding.ViewBinding` is already imported here. I still need to check that the helper's semantics really match: a search of the view's descendants that returns null when nothing is found. The code's comments assume null for a missing view, and I should confirm that `m_2.p` does not do anything extra, such as search the root itself in some other way.

There are other ways to do this, but neither is better. I could restructure these methods into the labelled-block `break missingId` form that `FragmentEditBinding` and `SheetAddVoucherLayoutBinding` already use. I could also replace the lookups with plain `findViewById`. Restructuring would make the change larger and risk reordering checks, which would change which id gets reported. Calling `findViewById` directly would make these bindings diverge from the standard library helper. So I will only swap the callee and the import, and keep every cast, check and `missingId` assignment in place.

The edge cases stay as they are. A view of the wrong type still fails the cast with a ClassCastException, not the missing-view message, and null still passes the cast. In `SheetSelectLocationBinding`, the nested `DefaultErrorViewLayoutBinding.bind` and `SelectDeliveryShimmerBinding.bind` calls still run and can throw with their own layouts' ids. That is only true if those classes are migrated the same way or at least keep working. The order of lookups determines which id is reported first when several views are missing, and that order must not change.

I have to replace the `ee.m_2` import with `androidx.viewbinding.ViewBindings` in every binding that uses it, not just this one. That covers at least `FragmentEditBinding`, `SheetSelectLocationBinding` and `SheetAddVoucherLayoutBinding`, and probably more. After that I should search the project for any remaining uses of `m_2.p`. I should also check that the view binding dependency is declared so the import resolves. Whether `m_2` can be deleted depends on whether anything else uses it, which needs a look.

A test should inflate the app bar layout and bind it successfully, checking that fields like `screenTitle` and `toolbarMainRoot` are populated. It should also bind a view missing one child, for example `tvScreenTitle` or the presence-only `barrier`, and assert that the exception names that id. A third case should use a view with every child present but a non-AppBarLayout root, and confirm the failure happens only at the final cast.